The border editor screen relies on a pager adapter whose base class and overridden methods have unclear single-letter names, and it reads shared state from a class that the rest of the app is moving away from. It also loads the wrong picture: it shows the path of the selected file instead of the photo the effects screen just produced. The editor should display the edited photo under the frame, and its category pager should be built on the standard AndroidX fragment pager adapter so it is readable and keeps working as the shared state settles into one place.

Right now SectionsPagerAdapter extends a class named q and overrides e, d and m. It is unclear what these are from the names alone. From their bodies they act as page title, count and item: e returns the tag's code, d returns categories.size() and m builds a BorderFragment for the tag at that position. I'll base it on androidx FragmentPagerAdapter and rename the overrides to getPageTitle, getCount and getItem. Keeping the same super(fragmentManager) constructor leaves the paging behaviour alone. HomePagerAdapter in the home screen gets the same treatment, so both pagers read alike.

The image bug comes from state. The editor loads AppState.selectedPath from com.editor.common.data. The shared state now lives in app.state.AppState, which holds editedBitmap for the effects screen's result, along with selectedUri, selectedName, scaledBitmap and selectedTab. Its comment says the editor shows editedBitmap under the frame, so I'll switch the import and load that bitmap through Glide. The border adapter and click listener also move to app.state.AppState, so every screen shares one copy.

Edge cases: editedBitmap may still be null if the user reaches the editor some other way. The Glide call stays inside its try/catch, but I should check how Glide handles a null model. The pager still indexes categories directly, so setupCategories must run before the adapter is attached, as the class comment requires. A test should check that getCount equals categories.size(), that getPageTitle returns each tag's code, and that getItem returns a BorderFragment for that tag. It should also check that the gallery image shows the edited bitmap.